In the SMS contact picker dialog, rows that the list recycles while scrolling keep showing the previous contact, and their checkboxes keep the old checked state and act on stale positions. Every visible row should show its own contact, reflect whether that number is already selected, and toggle the correct entry, so that selections stay correct after scrolling.

In getView of SMSListAdapter, a new row is inflated through DataBindingUtil.inflate and stored in smsDialogListItemBinding. For a recycled convertView, getBinding is called but its result is thrown away. As a result smsDialogListItemBinding stays null for recycled rows, the null check skips them, and they keep the old model and the old checkbox listener, which still holds the old position. The fix is to assign the fetched binding and let every row go through the same rebinding path. I'm not inflating a fresh view every time, because that defeats recycling.

Rebinding the checkbox needs care. I set the new model and call executePendingBindings so the row updates right away. Then I clear the old OnCheckedChangeListener before calling setChecked from mSelectedNumbers. Otherwise, restoring the state would fire the stale listener and add or remove the wrong number. A test should scroll far enough to recycle rows and check that each row shows the right contact, that its checked state matches mSelectedNumbers, and that toggling it changes only that row's number.